In our base activity, pressing Back always closes the whole screen, even when a fragment transaction is on the back stack, so users cannot step back through fragments. Back should behave as the support library intends: pop the fragment back stack first, then close the activity. The class also carries a leftover recursive result-dispatch helper that nothing calls. Its comments about how fragment request codes are packed are misleading. We want that cleaned up so nobody re-enables double delivery of fragment results, and the explanation should match what the support library actually does.

Right now `BaseActivity` overrides `onBackPressed` to call `AppManager.getAppManager().removeActivity(this)` and then `finish()`. It never calls super, so `FragmentActivity`'s own handling never runs and the fragment back stack is skipped entirely. `onActivityResult` already does the right thing. It shifts `requestCode` right by 16. When the upper bits are non-zero it hands off to `super.onActivityResult` and returns. When they are zero it handles 9909 by calling `retryHttpPost`. The private `handleResult` method recursed into child fragments and masked the code with `0xffff`, but nothing calls it anymore, so it is dead code. A comment in `onActivityResult` also describes the upper bits as a fragment index, which is no longer accurate.

I'm dropping the `onBackPressed` override and letting `FragmentActivity` decide. It pops the back stack when there is one and otherwise finishes. One alternative is to keep the override and call super after checking the back stack myself, but that only re-implements what the base class already does. My real worry is the `AppManager` bookkeeping. Without the override, back no longer calls `removeActivity` directly. I still need to check whether the activity is removed from that stack elsewhere, such as in `onDestroy`. If it isn't, a closed activity could stay registered. Subclasses that override `onBackPressed` and call super also need a look, because they will now get fragment popping instead of an immediate finish.

For results, I'm deleting `handleResult` rather than wiring it back in. The support library decodes its own request index from the upper 16 bits and routes the result to the right fragment, nested ones included. Calling `handleResult` as well would deliver the same result twice. I'll rewrite the comment in `onActivityResult` to say that plainly. With `handleResult` and the unused `fm` local in `onActivityResult` gone, the `Fragment`, `FragmentManager` and `List` imports are unused and go too. `Logger` appears unused in this class as well.

A test should pin down four things. With a fragment transaction on the back stack, Back pops it and the activity stays open. With an empty back stack, Back finishes the activity. A nested child fragment that starts an activity for a result receives it exactly once, with the plain 16-bit request code. A request made by the activity itself with code 9909 still triggers `retryHttpPost`.